The delete test in ObneVanActivityTest waits for the server record to vanish, then sleeps the main looper for a fixed half second before checking that the activity is finishing. That fixed wait is brittle and slow. The test should wait on the condition it actually asserts.

Right now the test taps "Delete", confirms with "Okay", and then calls idleUntil(100) until server.obneVan() is null. It asserts that the object is gone, idles the main looper for a fixed 500 ms with a java.time.Duration, and only then asserts activity.isFinishing. The server-side deletion probably completes before the activity reacts and calls finish, which is why the extra sleep is there. A fixed sleep is a guess. It slows the test and could still flake if finishing takes longer.

I'll make idleUntil wait for activity.isFinishing directly. Finishing probably follows a successful delete, so once it is true the null check on server.obneVan() should still hold, and I keep that assertion as a guard. The fixed idle is no longer needed, so the Duration import goes too. The assertTrue on isFinishing is now redundant after the wait, but it stays as a readable statement of what the test expects. If finishing never happens, idleUntil's bound of 100 still limits the wait.